The "debug" filter toggle in the log viewer's File menu tracks which windows have the filter on in a separate list kept by the menu. That list can drift from what the table model is actually doing, so the checkbox can show the wrong state and a toggle can add the filter when it should remove it, or the reverse. The checkbox and the toggle should both follow whether the selected window's model really has the debug filter applied. That way the menu never contradicts what the user sees in the table.

Right now LogViewerMenu holds m_debugFilterOn, a weak-keyed set of UberLogTableModel instances. The toggle action checks that set to decide between addFilter and removeFilter on the shared m_tableFilter, and the MenuListener's menuSelected checks it to set m_debugRItem. The model already keeps its own m_filters collection, so the same fact is stored twice. Any path that adds or removes the filter without going through this menu leaves the set out of date. The menu has no way to notice that.

The fix is to drop the set and ask the model directly. I'll add a synchronized hasFilter(ColumnStringTableFilter) to UberLogTableModel that returns m_filters.contains(filter). It is synchronized to match addFilter and removeFilter. The menu then uses it in three places: choosing add or remove, updating the checkbox after a toggle, and refreshing the checkbox in menuSelected. I could instead keep the set and patch every path that changes filters, but that keeps two sources of truth. A query on the model is simpler, and the weak map and its imports go away.

There are edge cases. m_tableFilter is created lazily inside the action, so menuSelected can call hasFilter(null) before any toggle. Whether contains(null) simply returns false depends on the type of m_filters, so I need to check that. The lookup goes through contains, so it relies on ColumnStringTableFilter equality. That works by identity with the single shared instance unless equals is overridden, which is worth confirming. Tests should cover three things. Toggling twice should leave the filter off and the checkbox cleared. Opening the menu on a frame whose model already has the filter should show it checked. Opening the menu with no selected frame should show it unchecked.